Array capture in PCCheckAudio misbehaves when a new capture starts or the captured data is cleared while an earlier capture thread is still running. The old thread keeps writing into whatever buffer the static field holds now, so its audio leaks into the new capture. Also, when a read fails, the recorder stream is left open. Each capture should fill only its own buffer, and the recorder stream should always be released.

Today startCaptureToArray assigns a fresh ByteArrayOutputStream to the static capturedStream field. The reader thread then looks that field up on every write, and again when it closes the stream at the end. If clearCapturedData (probably) or a second startCaptureToArray replaces the field while the first thread is still reading, that thread starts writing into the new buffer. The new capture then gets mixed with old audio. There is also a leak: audioStream.close() only runs after a clean end of stream, so an IOException from read skips it and the recorder stream stays open.

The fix is to create the buffer as a final local, publish it to the field, and have the thread write to and close only that local. Replacing the field then no longer affects a running thread, and no locking is needed. Closing audioStream moves into a finally block with its own catch, so a failed close gets logged and does not mask the first error. A test should start a capture, replace the buffer, and check that the new buffer receives nothing from the old thread. It should also check that the recorder stream is closed when read throws.